In the share dialog's layout code, the mission box and the star backdrop are held in locals named `b` and `b1`. The three stars are positioned from `b1`'s x. With names like these, the layout is hard to follow and tweak, because you have to trace each one back to see which image it is. The same cleanup is being done in the sibling dialogs. Rename these locals so they say what they hold. On-screen layout and behaviour must stay exactly the same.

Right now the share dialog's layout code builds a `box_mission` region as `b`, sizes it to 435 by 350 and places it centred on `centerX` at y 385. It then builds the `dialog_star_bg` region as `b1`, centred on `centerX` at y 550. The three star images all take their x offsets from `b1.getX()`: 110, 244 and 373. Reading those offsets, you can't tell they are relative to the star backdrop without scrolling up to the declaration. That is the whole problem: the code is correct but unreadable. The other dialogs have the same issue, for example `b` in the rate dialog, and `background2` and `boomTitle` in the level-complete dialog, and they are getting matching renames.

I'll rename `b` to `box` and `b1` to `starBg`, and update every use, including the three `setPosition` calls for the stars. I'm keeping the `box` name consistent with the rate dialog's rename, since both locals hold the same `box_mission` region. I'm deliberately leaving the other oddities alone. The first star is still called `ri` while the next two reuse `riStar`. `centerX` actually holds the banner's left x, which the existing comment explains. Fixing either of those would widen the scope, and the `centerX` case risks being mistaken for a logic change.

Because this is purely a rename of method-local variables, nothing outside the method can depend on the old names. The compiler will catch any use I miss. No sizes, offsets or atlas region names change. A test beyond compiling isn't really warranted. If a layout snapshot test exists, it should show identical actor positions: the box at x `centerX - 435/2`, y 385, and the stars at `starBg.getX()` plus 110, 244 and 373.